Several things go wrong around the city and the front end. Modes never get their own tune: the city should play its tune and the menus theirs, and only when the player answered Yes to sound. The city's clock keeps running while the pause menu covers the city or after the player leaves it, when it should stand until the city is shown again. Saving on the city's first day should still load back correctly. On platform 1, "More games" shows the About screen with its version text instead of its own text.

Right now `playTrack` sends a mode's tune through the session's sound route with `setRoute` every time, without checking whether sound is on. Nothing in the screen-showing path calls it, so no mode ever starts its tune. The natural place to start it is where a screen reaches stage 3 and is shown. There I can pass `getKind(home)`, which gives 3 for the game and 1 for the menus, so each screen brings in its own tune. Because that path runs for every screen, the sound-on check (flag 0 of the session in root slot 20) belongs inside `playTrack` itself, not at each caller.

For the clock, the teardown branch that unlocks the game's nodes and clears the dirty marks leaves the short in slot 8 as it is, so time keeps moving. Setting its first element to 0 there stops the clock until the game is shown again. This is probably better than pausing the model thread, because the save path seems to need that thread still alive. Showing the game again goes through `startGame`, which now joins the view to the city each time and keeps the city and popups, so Resume should find the same city. For saving, `writeNode` writes slot 5 of the node. I think that slot can be wrong on day zero, and `NodeUtil.getChildOf` is probably the right source, but I still need to check that. The platform-1 More games screen becomes a type-85 text screen, and `NodeUtil` fills in its text box.

The tests should start with sound on. They should check that the city's tune plays in mode 3 and the pause menu's tune in mode 1, and that the time counter stays fixed for a second both under the pause menu and after leaving the city. A day-zero save followed by Play should load the saved money.